The generated layout binding classes, such as AiNotiBinding and its siblings, call helpers with opaque names like x0.c_2, x0.e_2.g, h(), c() and d(). That makes them hard to read and keeps them off the standard AndroidX data binding API. They should use the usual data binding types and lifecycle methods while behaving exactly as they do now.

Right now AiNotiBinding takes an x0.c_2 as its binding component. It builds its view array with x0.e_2.g(root, 2, sViewsWithIds) and marks itself dirty with dirtyFlags = 1L before calling h(). It overrides c() to clear the flags and d() to report whether any are set. What these short names mean is unclear. From the call sites they probably map to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll move to those names instead of wrapping the old helpers, because the point is that the class reads like a normal ViewDataBinding subclass.

mapBindings needs the component and an includes argument. There are no included layouts, so I pass null and keep the count at 2, which is one more than the only index (1). CopyShare, Header, ImageList, Download and Answer bindings need the same edit with their own counts. The base classes probably need checking too, so that the overrides still line up and super(bindingComponent, root) still compiles. A test should inflate the layout and confirm three things: bindings[1] casts to AppCompatTextView, hasPendingBindings() returns true right after construction, and it returns false after executeBindings().